The user-info response listener calls HomeFragment through the static helpers `onUnauthorized` and `updatePortraitNotify`. These calls no longer match HomeFragment's current static API, so this callback stops the module from compiling. The listener needs to call the helpers HomeFragment actually provides, while its behaviour on 401 and on fresh notices stays the same.

The listener posts a CountEvent(403) when the status is 403. On 401 it hands the fragment to `HomeFragment.onUnauthorized`. On success it stores the bean in UserManager, turns on the portrait notify through `updatePortraitNotify` when either fresh flag is 1, and then posts ExitEvent. The other helper classes around HomeFragment are moving to static entry points that take the fragment explicitly, for example `setScanAlpha`, `zoomScanButton` and `setBannerInfo`. These two call sites are probably the last ones still using the old names. The fix is to point them at `logoutDueToUnauthorized` and `setPortraitNotify`, not to add wrappers that keep the old names alive.

The control flow has to stay exactly as it is. On 403 the listener only posts the event. On 401 it only does the unauthorized handling. The notify flag is set to true and is never cleared here. ExitEvent is still posted only after a successful load. I still need to confirm that both target methods exist as static package-visible methods with these parameter types. A test should check that a 401 status triggers the logout path, and that a notice whose `fresh_order` is 1 while `fresh` is 0 still sets the portrait notify.